The track-info code in the radio activity creates its stream listener, tag callback and error toast through classes whose `$`-numbered names say nothing about their job. That makes the flow hard to read and maintain. Each piece should be a clearly named class, with track-info behaviour unchanged.

When a track-info request starts, Radio249339 builds a StreamInfoTask2 around `Radio249339$15` for live streams that need an HTML lookup. For other items it builds a TrackInfoCallback from `Radio249339$16`, and on failure it posts `Radio249339$18` to the handler. It is unclear from those names what each class does, and the same pattern repeats in Radio249329, Radio249330, Radio249335 and Radio249354. I'll give each role its own named package-level class and change only the construction sites. Radio249339TrackListener forwards stream info to showTrackInfo and stores the path in lastBadHtml only for codes -3 and -1. Radio249339TrackInfoCallback fills the title, description and tag fields. Radio249339ErrorRunnable removes dialog 3 and shows a long toast. A Radio249339NoInfoRunnable also belongs in this set, and I still need to find where it is used.

Because these are separate classes, the owner's fields and methods they touch must be reachable from the package. Helpers such as access$5200 are still called, so I need to check those. The null-info case has to keep blanking artist, album and year, and shoutcast is always cleared. Tests should pin down the error codes, the null-info blanking, and the order of removeDialog(3) and showDialog(2).